Calling equals or hashCode on an ApplyPosPointMutation crashes with a NullPointerException, even on two identical instances. Both methods should finish normally, so the mutation can be compared and used as a key in hash-based collections without blowing up at runtime.

Right now equals ends with a plain throw of NullPointerException once the null != null guard fails, and that guard can never be true. So any call to equals that reaches that point throws. hashCode casts null to non-nullable String and Any before calling hashCode, and those casts fail at runtime. Both methods are effectively unusable, and anything that puts the mutation in a set or map, or compares two of them, will crash.

The smallest fix that keeps the existing shape is to have equals return true after the guard, and to cast to the nullable types String? and Any?. Kotlin's nullable hashCode extension gives 0 for null, so hashCode returns a stable value. I am keeping the odd null-literal checks rather than reworking the class, because I only want these methods to stop throwing. The earlier parts of equals still need a look to confirm they behave sensibly. A test should show that equals on two instances returns true without throwing and that hashCode is the same across instances.